Several screens can crash instead of showing an error. Login, forgot password, the OTP flows, chat, admin chat, notifications, change password and update profile all force-unwrap an exception's message (or, in places, the server response's message) before posting it as an error. When that message is null, the app throws a NullPointerException inside the error handler. The user then gets a crash or a screen stuck loading, not a failure state. Every one of these paths should always post an error state. The send-OTP flow in profile update should also report a non-200 response instead of leaving the UI waiting.

In `LoginViewModel`, each request catches `ApiException` and `NoInternetException` and posts `BaseResponse.error(e.message!!)`. The catch-all `Exception` branch posts the localized `something_went_wrong` string. A Throwable's message is nullable, so an exception built without text makes `!!` throw inside the catch block. That new exception is not caught by the sibling `catch (e: Exception)`, because sibling catch clauses only handle exceptions thrown from the try body. It therefore escapes the coroutine, and the LiveData never receives an error. The same pattern appears in the chat, admin chat, notification, change-password and update-profile view models. Some of them also unwrap `modelResponse.message!!` or `data.message!!` from server responses.

I want these sites to degrade rather than throw, so I am replacing `!!` with `.orEmpty()`. An alternative is to fall back to `something_went_wrong` when the message is null, as the catch-all already does. That would need a context lookup at every site and change the wording users see. `orEmpty()` keeps the message exactly as before whenever one exists; the only edge case is an empty message string when it is null. I leave the general `Exception` branches alone where they already use the fixed string. In change-password and notifications, those branches currently unwrap `e.message`, so they need the same fix. In change-password, `message!!.toString()` becomes a plain `orEmpty()`. In update profile, sendOTP currently posts nothing for a non-200 code, so I am adding an else branch that posts the server message as an error.

A test should throw an `ApiException` or `NoInternetException` with a null message and assert that an error state with an empty message is posted. It should also cover a non-200 sendOTP response.